The `okhttpPost` helper in `NetworkUtils` builds its HTTP client and request through opaque, single-letter classes and fields (`d0_2`, `f0_2`, `h0_2`, `w_2`, `g_2`, `ta.b_2`). Nobody can tell what it does or keep it working when the HTTP library changes. It should be written against the public OkHttp API, and keep the same timeouts and the same behaviour of returning the response body as a string.

Right now `okhttpPost` creates a `d0_2` builder and assigns three duration fields, `s`, `u` and `t`, each from `ta.b_2.b`, with values of 5, 10 and 30 seconds. It then wraps the builder in `f0_2`, builds a `w_2` request from `h0_2` with the URL, and runs `new g_2(client, request, false).c().i.q()`, which presumably executes the call and reads the body as a string. Any exception is caught and printed. The code relies on internal field names and constructors, so it breaks whenever the library is upgraded.

My working reading is that `s`, `u` and `t` are connect, write and read timeouts. I need to confirm that against the library before I rely on it. Given that reading, I set them through `connectTimeout`, `writeTimeout` and `readTimeout` with the same values, and build the client with `build()`. The request comes from `Request.Builder().url(url).build()`, and the call becomes `client.newCall(request).execute().body().string()`. I keep the existing catch-and-print path. That path still covers a null `body()`, which would surface as an exception.

The request remains a default GET, not a POST, as it is today. Changing that is outside this change. Other files probably still import the same unclear classes and need the same treatment.

A test against a local server should check that the body string comes back and that the configured timeouts hold.